The customer management screen has no test showing that searching narrows the list. When a shop worker types a customer's mobile number and presses search, the list should show only that customer. Without a test, a regression that breaks finding a customer by phone would go unnoticed.

In CustomersTest, I can see a test that waits for the newest customer to appear in the list, but nothing covers the search box on CustomManageActivity. I want a test that logs in as "shouhou", opens the screen, and waits until the recyclerView adapter holds more than one item. Only then does a narrowed result actually prove that filtering happened. After that it types "13800000002" into edit_search and fires IME_ACTION_SEARCH through onEditorAction, which is how a user submits from the keyboard. I fire the editor action instead of relying on text-change listeners because I don't know the screen reacts to typing alone.

The assertion has to check two things: the item count is exactly 1, and the list shows "李娜". That fixture pairing of name and mobile number is probably in the fake server's seed data, and I still need to confirm it. I do much the same for order numbers in WorkOrdersTest, though there the test waits for the newest order's UDF5 to show rather than for more than one item.